Some names in the element-lookup helper and its neighbours don't say what they hold. A value named `tagName` is really a React Native nativeID, and names like `r`, `str` and `toast` are vague. The seconds timestamp also carries a redundant `Math.floor`. Clean these up so the code is easier to read, with no change in behaviour.

In `ElementHelper`, the lookup reads `rootView.getTag(rnNativeTagKey)` into a variable called `tagName`. What it returns is the React Native nativeID, so I'll call it `nativeId`. In `findByNativeId` the cast `ViewGroup` is named `r`, which tells the reader nothing, so it becomes `viewGroup`. The timestamp is computed as `(long) Math.floor(System.currentTimeMillis() / 1000)`. Both operands are integral, so the division already truncates to whole seconds. `Math.floor` only widens that value to a double and casts it straight back. Dropping the floor and the cast gives the same `long`.

The same cleanup applies in `WebViewBridge`. `str` becomes a name describing the JSON it carries, `toast` becomes `message`, and the snake_case `camera_position` and `search_objects` in `ElementListener` get clearer names. The `invalidate` parameter of `AnswerListener.onAnswer` becomes `dismissed`, which probably describes the flag better. Java parameter names are not part of the call contract, so JavaScript callers and interface implementers are unaffected. Tests should confirm that `findByNativeId` still finds nested views and that the event timestamp is unchanged whole seconds.